In the main screen's navigation drawer, each computer gets a submenu of its accounts for choosing the default unlock account. The main screen builds and decodes these submenu IDs with its own offset, while the scan screen uses a different one. Both screens should encode computer submenus the same way, so that picking a default account means the same thing everywhere.

Right now MainActivity creates each computer's SubMenu with ID 100 + i. When an account is tapped, it recovers the computer index by taking the parent submenu's item ID and subtracting 100. ScanActivity does the same job, but it treats a submenu's ID as the computer index plus 6 and subtracts 6 in its handler and toast. Two conventions for the same idea invite drift. If either screen ever relies on the other's layout, ComputerPrefs.setDefaultUnlock could get the wrong computer index. I'll make MainActivity match ScanActivity and use i + 6 both when calling addSubMenu and when decoding.

There's a risk. Any fixed menu items in MainActivity's navigation drawer whose IDs fall in the range the submenus now occupy would clash, so the drawer's static menu IDs still need a check. The loop skips computers with only "no_accounts". That doesn't affect the mapping, because it still uses i. A test should set a default account in the drawer for a second or third computer and confirm that isDefaultUnlock reports that exact computer and account index.